The zip filename filter in HippyFileUtils matches on the module-name prefix alone. For module "a" it therefore also picks up another module's archive such as "ab3.zip". It should accept only this module's own versioned zips, other than the current version, so that files belonging to other modules are never treated as this module's.

Today `accept` returns true for any name that starts with `mModule`, except the exact current archive `mModule + mVersion + ".zip"`. That makes it a prefix check. With module "a", both "a3.zip" and "ab3.zip" pass. The second belongs to a different module, so whatever consumes this filter (probably cleanup of old versions) would act on the wrong files.

The fix I want is to keep the `startsWith` check and also require that the rest of the name, after the module, is nothing but an optional "-", then digits, then ".zip". A regex on the suffix is simpler than parsing the version out by hand. The exclusion of the current version stays as it is. Edge cases:
- "a.zip" still matches, because the digits may be empty.
- "a-3.zip" matches.
- "ab3.zip", "a3.zip.bak" and "a3.ZIP" are rejected.

The callers should still be checked to confirm that a version never contains dots or letters, or those archives would stop matching. A test should pin down accepting "a3.zip", rejecting "ab3.zip", and rejecting the exact current version.